In the VOD player class, the public field that holds the hardware path's AudioPlayer is named alphaDecoder. That name suggests a decoder for an alpha-channel video track, not the audio player it really holds, and the class's own comments already call it "the audio player". Anyone reading the mute, loop, pause/resume or stop logic has to know this mapping before the code makes sense. The field should be renamed to audioPlayer, since outside callers read it by name. Every place that uses it, in this class and elsewhere, should be updated with no change in behaviour.

Today the class keeps two helpers for the hardware path: avDecoder, a BaseDecoder created as a HardwareDecoder, and alphaDecoder, which is typed as AudioPlayer. Both are made together when the VOD player cannot be used. The AudioPlayer gets the stored loopCount and muted values when it is created. Later it gets paused set to true on pause, resume() on resume, and stopRequested set to true on stop, on restart and when the VOD player takes over. It also receives setLoopCount when the loop count changes, and has its muted flag set directly in the mute path. During release, the code snapshots it into a local and checks isRunning before setting releasePending.

Nothing here is broken at runtime. The problem is the name. "alphaDecoder" points a reader toward alpha-channel video, which fits a mixing renderer well enough to be believable. The type and every operation on it are about audio, though. The comment in the mute path already says "only the audio player carries mute", and a nearby comment talks about creating "a fresh decoder and audio player". So the code's own prose and its identifier disagree. That costs time for anyone who touches the mute or loop handling.

I'll rename the field to audioPlayer, matching its type and the wording the comments already use. I considered keeping alphaDecoder as a deprecated alias next to a new field, but both fields are plain public mutable fields, so the two could silently drift apart. Another option was to hide the field behind a getter. That changes the access pattern for callers and goes beyond a naming fix. A straight rename keeps the field public and keeps its type. The compiler will then point to every caller that needs updating.

The behaviour must stay exactly the same. The local snapshot variable ad, in both the mute path and the release path, stays as it is; only the field it reads from changes name. The release order and checks are untouched: stopRequested is set on stop and restart, null is assigned when switching to the VOD player, and the isRunning/releasePending handoff stays the same. The comments that describe the flow are already accurate under the new name. I'll still check nearby comments for any leftover mention of an "alpha" decoder.

The field is public, so code outside this class probably reads or writes it. That includes the assistant or renderer helpers, listeners, and any tests. All of them need the same rename. I also need to check for anything that refers to the field by string: reflection, keep rules for shrinking, or log messages. A compile-time rename would not catch those. The project-wide search should be for the exact identifier, so that unrelated "alpha" names in the mixing code are left alone.

Existing tests for the hardware path should keep passing once their references are updated. Any test that reaches into the field should pin down the same contracts as before. Setting mute while on the hardware path must reach the audio player's muted flag, and a new audio player must inherit the stored muted and loop values. Pause must set paused, and resume must call resume(). Stop and restart must set stopRequested. Switching to the VOD player must clear the field to null.